BaseMainActivity relies on unreadable names for things that are really the standard Hilt and AndroidX types. The component manager is typed as getPostCheckUserCount, and the context listener is a $r8$lambda class with a method called read. The view-model factory is typed as OrientationManager$1.read and is built with getComments and PageInfo.read. This makes the injection and view-model wiring hard to follow and hard to maintain. I want the activity to use the real framework types and their proper method names, the same as the sibling base activities, with no change in behaviour.

BaseMainActivity does three things today. First, its constructor registers a one-shot listener through addOnContextAvailableListener; the listener sets injected and then injects. Second, it builds a component manager lazily with double-checked locking, using a volatile field and a lock object. Third, it overrides getDefaultViewModelProviderFactory. The override takes the superclass factory, looks up an entry through PageInfo.read(this, setStartCursor.value.class).value(), and wraps the default factory, the key set and the looked-up value in getComments.

None of these type names tells a reader what they are. From how they are used, they line up with framework types. The listener is AndroidX's OnContextAvailableListener, whose callback is onContextAvailable. The manager is Hilt's ActivityComponentManager, whose accessor is generatedComponent. The factory type is ViewModelProvider.Factory, the lookup is EntryPoints.get, and the wrapper is HiltViewModelFactory. The other base activities, setProfileThumbImg, ChatRoomBase and HiltBaseActivity, are being moved to these same types. Keeping this class apart would leave two vocabularies for identical code.

I am only swapping the types and renaming the methods. I am not restructuring anything. IconCompatParcelizer stays as the PostItem override, now returning getComponent().generatedComponent(). The double-checked locking and the injected guard stay exactly as they are. setStartCursor, PutObjectResult and PostItem stay as well, because this change does not give them real names. I thought about turning the anonymous listener into a lambda. I chose not to, so this class matches its siblings and the edit stays small.

There are edge cases to check. The listener method must now be onContextAvailable, or it will not implement the interface. The return type of getDefaultViewModelProviderFactory must be ViewModelProvider.Factory so that the override still matches the superclass. That probably depends on PutObjectResult ultimately extending ComponentActivity; I still need to confirm that. The getIntent().getExtras() call has no visible effect, and I am leaving it in place. I also need to check what else uses getPostCheckUserCount, getComments or PageInfo before deciding those can go.

A test should check three things. Injection runs exactly once, even if the context callback fires again. IconCompatParcelizer returns the same component instance on every call. The default view-model factory is a HiltViewModelFactory that delegates to the superclass factory for keys not in the set.